In the retrofit interface, the graph upload and before/after upload methods name their parameters misleadingly. `addGraph` calls the user id `role` and the tags `type`, and `addBeforeAfter` also calls its tags `type`. A comment is needed just to explain this. The names should match the values actually sent, so callers pass the right arguments.

Right now `addGraph` binds a parameter named `role` to the `user_id` path segment and a parameter named `type` to the `tags` form field. The Javadoc above it exists only to warn readers about that mismatch. `addBeforeAfter` has the same issue: its `type` parameter feeds `tags`. Retrofit uses only the annotations, not the Java parameter names, so the request already goes out correctly. The risk is at call sites. Someone reading `role` may pass a role string where a user id belongs.

I'll rename the parameters to `user_id` and `tags`, matching the annotations and the neighbouring `addBeforeAfter` `user_id` parameter. With the names fixed, the explanatory comment becomes unnecessary and I'll delete it. Java parameter names aren't part of the call signature, so callers need no changes. Still, call sites are probably worth a look to check that arguments are in the intended order. Behaviour is unchanged, so a test would only confirm that the path and fields are still sent the same way.